AISearchFragment no longer builds against the current project code. It reaches the host context through a getMContext() accessor, and it calls the card viewer, the card-more dialog, the folder-list dialog and the folder-select-and-upload entry point with named arguments. Those forms no longer match how BaseFragment and those callees are declared. Sibling screens, such as the discovery data fragment and the AI search activity, have the same kind of mismatch. The fragment should compile again and behave exactly as it does today: the same grid, tap and long-press actions, dialogs and upload defaults.

Right now the fragment calls getMContext() in four places. It uses it for the two-column GridLayoutManager, to build AiSearchAdapter inside a let so the adapter stays null without a context, and to build CommonCardMoreDialog and FolderListDialog the same way. It also uses named arguments in four calls. One is LookSearchCardActivity.come(activity =, position =, data =). Two are the dialog constructors (context =, onItemClickListener = / resultLisenter =). The last is SelectFolderActivity.goSelectFolderAndUploadCard(activity =, cardEditBean =, folderId =, searchKey =).

The breakage is in how the code binds to other declarations, not in the fragment's logic. The context is now reached as the mContext property, as DataFragment already does with mContext?.let. The named arguments probably fail because those callees no longer accept named arguments, for example because they are declared in Java, where Kotlin cannot use parameter names. I still need to confirm this for each callee. Passing the arguments by position avoids the question entirely. I prefer that over adding Kotlin wrappers or overloads just to keep the names, because it keeps the fix local and adds no new API surface.

The main risk in dropping names is ordering. Named arguments allowed any order, so I have to check each declaration before I write the arguments out. The expected orders are: come takes the activity, then the position, then the data. The upload entry point takes the activity, the card list, folder id 0, then an empty search key. Each dialog takes its context first and its listener second. Null handling stays as it is. mContext?.let still leaves the adapter and both dialogs null without a context, and every later use still goes through ?. calls. GridLayoutManager still receives whatever context is available, as it does today. The getActivity() casts to AppCompatActivity and BaseActivity stay exactly as they are.

Other files need matching edits. DataFragment's layout manager also moves to mContext. AiSearchActivity switches from setScrollId("") to assigning scrollId, and from getActivity() to activity. MyWebSiteFragment now hands its adapter mutable copies of the list. A test, or at least a manual check, should cover four things: the screen compiles and loads; tapping a card opens the viewer at the tapped position with the current data; the long-press dialog's upload path sends folder id 0 and an empty search key; and choosing a folder with an id of zero or less still adds nothing.